The database tasks in the ProPay host module rely on names that are hard to read and do not line up with the SQLCipher API. The database handle is called through an unclear method `a`, the catch clauses name an exception type `i`, and the tasks import the error logger from inconsistent packages. The tasks should use the standard SQLCipher calls and exception, and the project's shared error logger, so they build cleanly and can be maintained.

In this task, `doInBackground` runs `mDb.a` with the SQL string "SELECT * FROM CrediCard ORDER BY CaptureTime DESC" and a null argument array, and assigns the result to a `Cursor`. The catch clause names `i`. Since `a` serves for every operation across these tasks, I work out each call from its arguments and return type. A SQL string plus selection args that yields a `Cursor` is SQLCipher's `rawQuery`. The exception the database methods throw is `net.sqlcipher.database.SQLiteException`, so that type replaces `i`. I leave the query text itself untouched, because this is a mechanical fix and not a change in behaviour. The logger import moves from `app.logging` to `com.norvivan.payments.util.log.ErrorLogger`, the package the sibling tasks are being pointed at. I still need to confirm that `logError(Throwable)` exists there.

The same mapping applies in the other tasks. Argument shape decides between `delete`, `execSQL`, `insert`, `update` and `query`, and I have to read each call rather than replace `a` blindly. If an overload is picked wrongly, it can still compile and then do the wrong thing. The error path here stays the same: the task logs, then `cancel(true)`, which routes the listener to onError so the partial list is not delivered. A test should check that stored cards come back newest-first by CaptureTime, and that a failing query ends in onError rather than a result.